If I open a new leave form and close it right away, the app can crash shortly afterwards instead of returning cleanly to the leave screen. Separately, when an attendance already has an approver, the approver picker preselects the requesting employee rather than that approver. Both should behave correctly.

In AddEditAbsentFragment, setup posts initViewWithProcess through Handler().postDelayed with a 300 ms delay on this thread's looper. Nothing cancels that runnable. If the user backs out of a new form within those 300 ms, the fragment's view is already gone when the runnable fires. initViewWithProcess then works against a missing view and probably throws. I could remove the callback in onDestroyView or tie the post to viewLifecycleOwner. But the Handler is created inline and no reference is kept, so the smallest fix is to check getView() != null inside the runnable and skip the work when the view is gone.

The approver bug is simpler. When approvalToID is set, the preselected AttendanceEmployee is built from employeeID and employeeName, which belong to the requester. The clickConsumer writes the chosen employee into approvalToID and approvalName, so the preselection should read from those same two fields.

A test should open a new leave form from LeaveApplicationFragment and close it at once. It should then check three things: no uncaught exception is reported, no AddEditAbsentFragment remains, and the leave screen's add button is still shown.